The H2 role trigger carries its own private helper for null-safe equality when deciding whether a row's id column changed. That duplicates what the standard library already provides. It should be replaced with the standard equivalent so the trigger is simpler to read and maintain, with no change in behaviour.

Right now `fire` decides whether to run `DELETE_ROLE` in two cases. One is when there is an old row and no new row. The other is when the id column differs between the two rows. The column is `GROUPROLE_ID` for profiles and `LIMITATION_ID` otherwise. The difference check goes through a private static `same(a, b)`. That helper returns whether `b` is null when `a` is null, and otherwise calls `a.equals(b)`. This is exactly the contract of `java.util.Objects.equals`, so the helper adds code without adding meaning. I'll call `Objects.equals` directly, import `java.util.Objects`, and delete `same`.

The edge cases have to behave the same as before. Two nulls count as equal, which happens when `get` returns null because the column is missing from `columns`. A null on one side only counts as different. Non-null values still compare with `equals`, so type quirks such as an Integer against a Long stay as they were. A test should check that an update which keeps the id does not delete, that a changed id does delete, that a deletion deletes, and that null ids on both sides count as unchanged.